The pay service helper hard-codes string literals for a metadata key ("SUNNY_CHANNEL_ID") and for payment codes ("SUNNY_MOBILE_BOSS", "MOBILE_BOSS"). The same values are repeated as literals across the SDK, so one typo or rename silently breaks matching. These should come from the SDK's shared definitions, so every place that reads a key or compares a payment code uses the same value.

In buildSubscribe, the helper reads the channel id with MetaData.getValue(context, "SUNNY_CHANNEL_ID"). In the subscribe validation, it compares payInfo.getPaymentCode() against the literals "SUNNY_MOBILE_BOSS" and "MOBILE_BOSS" to decide whether charge, operCode, cpCode and productId must be present. The pay service and sales service compare payment codes the same way with their own literals. If any copy drifts, the BOSS checks are skipped or the wrong branch runs, and nothing fails at compile time.

I'm replacing these literals with the named constants MetaData.SUNNY_CHANNEL_ID, PaymentCode.SUNNY_MOBILE_BOSS and PaymentCode.MOBILE_BOSS, matching how the sibling services are being changed. I'm keeping equals called on the constant, so a null payment code still evaluates to false and never throws. I still need to check that MOBILE_BOSS exists on PaymentCode with exactly the old text, and add the import. A test should confirm that both BOSS codes still require a charge and that other codes skip that check.